In the shop goods list, a late reply to an old request can still be added after the user changes the category or sort. This happens when the filter is switched away and back, or when the same filter is chosen again: the stale page is appended to the freshly reset list and produces duplicated or out-of-order goods. Separately, when a load-more page fails, that page is skipped for good, because the next load-more asks for the one after it. Replies from before a filter change should be ignored, and a failed page should be retried on the next load-more.

Right now the success callback in ShopGoodsFragment captures categoryId and sortKey when the request is sent. When the reply arrives, it applies the goods only if both still equal curCategoryId and curSortKey, and it clears isRequestIng either way. That check compares values, not moments in time. If a page for filter A is in flight and the user goes A, then B, then back to A, the focus handler resets pageNo to 1 and sets hasNextPage to false. The old reply still passes the equality test and lands on top of the new first page. Reselecting the current filter goes through the same reset and has the same hole. Comparing more fields will not fix this, because the values really are equal again. Cancelling the in-flight call would also work, but the request helper probably offers no cancel handle, so I would rather tag each request with a generation number. I will bump a counter at the same place pageNo is reset to 1, capture it with the other values when sending, and require it to match as well as the existing condition check.

For errors, I expect load-more here advances pageNo before sending, as the pre-sale fragment does (worth confirming). A failure then leaves pageNo one step ahead. In onError I will step it back, but only when the serial still matches and pageNo is above 1. A stale error must not shift the page count of a newer filter, and a failed first page has nothing to step back to.

ShopPreGoodsFragment has the same structure keyed on sort only, so it needs the same counter, the same onError rollback, and its load-more comment updated. Tests should cover the A→B→A sequence with a delayed A reply being dropped, a failed page-2 load leaving pageNo at 1 so the next load-more requests page 2 again, and an error that arrives after a filter change leaving pageNo untouched.